MultiCallbackAdapter imports androidx's CancellationSignal.OnCancelListener under the misleading alias ActivityResultCallback, and its cancellation log check uses a bare level number. Both make the class hard to read. The interface should appear under its real name and the log level as a named constant, with behaviour unchanged.

Right now the file imports CancellationSignal.OnCancelListener renamed to ActivityResultCallback, and MultiCallbackAdapter lists that alias among its supertypes. Anyone reading it assumes an activity-result contract. In fact the class is a cancellation-signal listener. The log guard in the animation-cancel path calls Log.isLoggable("FragmentManager", 2), and only a comment explains that 2 means VERBOSE. I plan to import CancellationSignal itself and implement CancellationSignal.OnCancelListener directly. I prefer the qualified nested name to a plain non-aliased import of OnCancelListener because it shows which OnCancelListener this is. I'll pass Log.VERBOSE in place of 2, which makes the comment unnecessary.

Neither change alters behaviour. The supertype is the same interface, and Log.VERBOSE is 2, so the Log.v call stays gated the same way. I need to check that nothing else in the file still uses the old alias name, or it won't compile. Related callback classes are being de-aliased in the same way, such as Ref.BooleanRef, LocalBroadcastManager and CalculatorFragment. A test only needs to confirm that the adapter still satisfies OnCancelListener and that the verbose cancellation message is still logged when the level is enabled.